The add-reservation screen's binding and view model use misleading names: the button that adds a trip is called a close button, the help button is a generic action button, and the help flow is a "close" event. Rename them to match what they do, with no change in behaviour.

In FragmentAddReservationBinding, the field closeButton is the button the UI test taps as "Add trip". Its enabled state comes from the view model's enabled LiveData, so calling it a close button misleads anyone reading the code. actionButton holds the need-help click listener. In the view model, onCloseClick and closeEvent2 only post the event that the fragment watches to open the reservation-number help modal. The highlighted "need help" span in the title text also calls onCloseClick.

I will rename the two public fields to needHelpButton and addTripButton and assign them from the same constructor parameters as before. Some constructor assignments pair unclear names, for example appBar to the add trip button and progressBar to toolbar. I leave those pairings alone, because changing them would change which view each field points to. Because the base fields are public, the subclass binding also needs its updates: setTag, setOnClickListener, setEnabled, and its local enabled flag. The fragment's observer and span callback, the view model's event and method, and AddTripTest all follow the new names. The test should still show that the add trip button becomes enabled once the form is filled.